When a newspaper or TELVA publication can't be fetched and every retry for earlier days has been used up, the error dialog appears. After that, tapping another publication doesn't retry at all and fails straight away. Each new tap should get the full retry budget again.

Right now, a failed download of a kiosko whose tipo is "P", or whose name is TELVA, increments numReintentos, steps back one day via DateUtils.getDiaAntes and calls downloadInfoAndGoToFragment again, for as long as numReintentos is below MAX_REINTENTOS. numReintentos is a field shared by every request the fragment starts. The comment says the success path and goToFragment reset it to 0. The else branch shows the error dialog but leaves the counter at its limit. So after one exhausted chain, every later request for a newspaper skips the retry and goes straight to the error.

The fix is to set numReintentos back to 0 in that final failure branch and to correct the comment so it lists all three reset points. Resetting at the start of each tap would mean finding every caller, and could clash with the recursive retry call, which has to keep the count. The failure branch is the one place where a chain ends without a reset. A test should exhaust the retries once, then trigger a new request and check that it still walks back the full number of days.